Sharing a poster from the full-screen image gallery is broken. Choosing an app from the share menu starts two activities. AppCompat's share provider starts its own intent, which carries no image. The app's listener then starts a second intent that points at a raw file:// path, which other apps often cannot open. Picking a target should start exactly one share, and the receiving app should be able to read that share's image through a content URI it has been granted.

Right now the listener in ImageGallaryActivity writes the shown bitmap into a temp file in the external cache dir. On success it puts Uri.fromFile on the intent and calls startActivity itself. ShareActionProvider then starts the chosen target with the intent set via setShareIntent, and that intent has no stream, so the target is launched twice. I'll set EXTRA_STREAM up front with a FileProvider URI (authority is the package name plus ".fileprovider") for the fixed IMAGE_TEMP_FILE and add FLAG_GRANT_READ_URI_PERMISSION. The listener then only fills that file before the provider launches, and it stops starting anything. Its return value is ignored anyway. If getExternalCacheDir is null, no stream is attached. The provider declaration and its paths config in the manifest/resources still need a look.

In tests, the shared share() helper should now expect exactly one started intent and assert that nothing follows it. The gallery test can't read stream.getPath() as a file any more. It should open the URI through the content resolver and check that the decoded height matches the poster's bitmap. FileProvider caches its path roots in a static sCache. Each test gets a fresh cache directory, so I clear that map by reflection in a @Before, or stale roots from an earlier test would break URI resolution.